The peer tracker's bookkeeping goes wrong in two cases. First, when a spare second channel to a peer we are already connected to never opens and gets closed, the live peer is dropped from the scheduler's peers as well. Second, a peer that has stopped sending STATS should be closed by the periodic check and vanish from both sides' peer maps, leaving the other peers untouched. Peer counts and scheduling should stay accurate in both cases.

The close path probably removes entries from `scheduler.peers.channels` (and the tracker's own `channels`) by remote peer id alone. A duplicate channel to the same peer, for example one created during a connection race that then times out, would then wipe out the entry of the working channel. I want removal to happen only when the channel being closed is the one actually registered for that id. Matching on the instance is better than skipping removal for channels that never opened, because an opened spare could close too. For the stale-stats case, the periodic check that reads `lastStatsTime` probably closes the channel locally without clearing every map, or without letting the remote side know. Both of a's maps must lose g, and g's scheduler must lose a. I still need to check how close notifies the remote end and whether the `close(false)` flag affects that.

The tests should pin both outcomes down. One builds a stray `HlsDataChannel` from a to an already-met b, closes it, and asserts that b is still the only key. The other starts six peers and stops g from sending STATS to a by clearing `connected`. It zeroes a's `lastStatsTime` for g and advances the main looper 40 seconds so the check runs. It then waits for the removal on both sides and expects a to keep four peers.